The withdrawal screen sometimes shows the amount to be deducted one cent too high. For example, entering 100.3 should show "（实际扣款￥101.30）". The figure the user sees before confirming must match the real charge, without extra cents from rounding noise.

Right now the text watcher builds the deduction from `Float.valueOf` of the entry plus `Float.valueOf` of the service charge. It then rounds a positive sum up to two places with CEILING. A value like 100.3 is not exact in float; its float form lies slightly above 100.3. With the test fixture's fee added, CEILING probably turns that into 101.31. The balance check has the same weakness: it passes the balance through `Double.valueOf` before building the BigDecimal.

Dropping CEILING for HALF_UP would hide the noise, but it would also stop real fractions of a cent from rounding up. So I keep CEILING and make the inputs exact instead. I build both BigDecimals from strings, including the balance in the over-balance comparison. `data` is only set by a successful balance response, yet the watcher and `allGet` both read it. Both now skip that work until `data` is present. The test adds 100.3 to J25 and pins the exact deduction text.